The store finder's search list has no way to narrow its results the way the main finder can. Users should be able to open a filter screen from the search list, pick an amenity such as stores with colour testers, and apply it. The list, its count in the title, and the map should then show only matching stores, nearest first, and the filter screen should close.

The existing test drives StoreFinderFragment: it checks a marker tag and the stores in StoreCardInfoFragment, and it already reaches the StoreSearchFragment child. The search fragment's back image is the obvious entry point for the filter flow. The other change that ships with this is probably a filter fragment hosted under the finder, plus wiring in the search fragment that takes applied results into filteredStores, updates titleText, and passes them to the map. StoreFilterBottomSheet is already imported in the test. Whether that sheet could be reused for the search list still needs a look. The test treats the new screen as a separate child fragment found through the `child` helper, with an applyButton on its binding.

The test should pin down the whole round trip. It clicks backImage and waits until the "testers" checkbox exists, since the options likely load asynchronously. It checks that box and taps apply. Then it asserts that search.filteredStores and map.stores both hold "Drogaria Central Coimbra" then "Casa das Cores Lisboa" in that order, which fixes nearest-first sorting. It also asserts the title reads "1" and that the filter fragment is either gone or no longer added. That last check allows for it being removed or merely detached. I can't explain why the title is "1" while two stores are listed, so I'll confirm what titleText counts before relying on that check.